CommonTextDialog lets callers set the confirm text, cancel text and confirm callback through chainable setters, but there is no matching way to set the cancel callback. Callers, Java ones in particular, need to attach a cancel action the same fluent way.

Today CommonTextDialog exposes confirmText, cancelText and confirmCallback as properties whose setters carry @set:JvmName ("assignConfirmText" and so on). That renaming frees the plain setX name for a fluent setter that returns the dialog through apply. cancelCallback is the odd one out. It is a plain var with no JvmName, so its generated Java setter already takes the name setCancelCallback and returns void. A chainable setter under that name would clash with the property setter on the JVM signature.

I'll follow the existing pattern instead of inventing a new one. I rename the property setter to assignCancelCallback and add setCancelCallback(callback), which assigns the callback and returns this. Any Java caller that currently calls setCancelCallback and ignores the return value still compiles, but it now gets the dialog back. Kotlin property access stays the same. A test should check that setCancelCallback returns the same dialog and that the stored callback fires when cancel is pressed.